In the security captcha dialog, a network failure gives the user no feedback. This happens both when the entered code is submitted and when a code is requested. The dialog just sits there. It should tell the user a network error occurred, and after a failed submit it should let them re-enter the code cleanly.

In SecurityCaptchaDialog, two Retrofit callbacks have empty failure(RetrofitError) bodies. One handles submitting the entered code and the other handles the later request. When the server answers, the success path shows toasts for MOBILE_CODE_WRONG and MOBILE_CODE_EXPIRED. A transport error, though, lands in failure and nothing happens, so the user can't tell whether the tap registered. The comment in the success branch even says network errors leave the dialog silent, which will stop being true. I'll narrow it so it only speaks about the other failure codes.

In both failure methods I'll show a short toast using R.string.network_error, which probably still needs to be checked or added in the string resources. On the submit path I'll also call clearCaptchaInput() so a retry starts from an empty field, unlike how a wrong code is handled. On the request path a toast is enough, since there is no typed input to reset. A test should simulate a RetrofitError on each call and assert that the toast appears and that the input is cleared only after a failed submit.